In the SM2 sign and verify helpers, the signer is only released when signing or verification succeeds. If init, update, generateSignature or verifySignature throws, the signer is never released and its resources stay held. It should always be released, whatever the outcome, without changing results.

Right now both the signing path and the verification path call ecSigner.init, then update with the data, then generateSignature or verifySignature. They save the result in a local, call ecSigner.release(), and return the local. The release sits on the straight-line path, so any exception from init, update or the final operation skips it. That can happen, for example, with bad key parameters or malformed signature bytes. The signer is then left unreleased. What release actually frees is in the signer class and still needs a look, but it probably holds native or pooled state, so a missed release is a leak.

I'll wrap the init/update/operation sequence in try with release in finally, and return the result straight from inside the try. The temporaries are no longer needed. Return values and the exceptions seen by callers stay the same. The cipherParameter selection before it is untouched. I'm choosing try/finally over try-with-resources because that would need the signer to implement AutoCloseable, which I'd have to check. A test should force init or verifySignature to throw and check that release is still called once. It should also check that normal sign/verify round-trips still work.